The NineNewListView accessor names are misleading. getParentLinearLayout, getEmptyLayout and getFloatNumLayout actually return IndexNineNewFragment's float-to-top, float-button and float-button-number layouts. Readers wiring the presenter can easily pass the wrong view, so the names should say which float layout each one returns.

In NineNewListFragment, getParentLinearLayout returns IndexNineNewFragment.getFloatToTopLayout(), getEmptyLayout returns getFloatBtnLayout(), and getFloatNumLayout returns getFloatBtnNumLayout(). NineNewListPresenterImpl passes these into GoodsListController.floatButton. Only the names don't match what they hold. "Empty" is especially confusing, because the real empty view is found separately via relative_empty_base and passed to states(). I'll rename the three accessors to match the IndexNineNewFragment static methods they delegate to. Keeping the old names and only adding comments would leave call sites unclear.

The interface, the fragment overrides and the presenter calls all have to change together, or compilation breaks. The interface javadoc and the fragment comment should then describe these as the float button layouts. Any other implementers of NineNewListView probably also need a look. Behaviour doesn't change, since the same views still reach floatButton in the same argument positions. A test could confirm that floatButton receives IndexNineNewFragment's three layouts in order.